The theme store tests interfere with each other. When they run in one process, a later test's view models end up bound to an earlier test's Application and therefore to its theme store. Each test should get view models built against its own fresh application, so results don't depend on test order.

ThemeStoreTest gets its context from RuntimeEnvironment.getApplication() and its backend from ThemeStoreBackend.getInstance(context), both per test. The view models, though, come from AndroidViewModelFactory. Lifecycle caches the first factory in a static field, sInstance, together with the Application it was created with. Robolectric makes a new Application for each test, but this static outlives that. So every test after the first builds its ThemeViewModel against a stale Application and the wrong theme store.

I considered passing an explicit factory wherever the activities create their view models. That means touching production code only to suit the tests. A cheaper fix is a @Before hook that clears sInstance by reflection, which makes Lifecycle build a fresh factory for the current application. The downside is that it depends on a private field name, which may change if Lifecycle is upgraded. The comment on the hook should explain why it exists. A good check is running the whole class and seeing each test observe only the themes it shared itself.